Several failures in the HTTP request class make network errors unreliable. A form body with non-ASCII characters is sent with a Content-Length that counts characters rather than bytes. Sending a byte array with an explicit length sends the whole array. When no connection opens, the error path crashes instead of reporting a connect failure. Non-OK responses and failed reads leave connections open. A URL with no path breaks host and path parsing. The receive-failure code is the same number as data overflow. Errors should report distinct, correct codes and release their resources.

In the POST form branch, the Content-Length header is set from formData.length(), which counts chars. The body written is formData.getBytes(encoding). With a multibyte encoding these two sizes differ, so the server reads a truncated or over-long body. I want to encode once, keep the byte array, and use its length for both the header and the write. The byte-body branch has a similar mismatch. It sets Content-Length from bodyLength but writes all of bodyBytes, so a caller who passes a larger buffer and a shorter length sends extra bytes. Writing only the first bodyLength bytes with the offset/length overload fixes this. A test that sends four bytes with a length of 3 and expects "a=1" echoed back pins it down.

The error paths are the second problem. The catch after opening the connection calls connection.close() unconditionally. When Connector.open fails, for example on an unsupported scheme, connection is probably still null. That close then throws a NullPointerException, which the IOException handler does not catch, so fail(HTTP_STATUS_CONNECT_FAILED) is never reached. A null check is enough. The non-OK status branch calls fail and returns without closing the connection, so I close it there first. The receive catch also returns with input and connection still open. I close both inside a try that swallows everything, because a close failure must not hide the receive error, and then null out input.

HTTP_STATUS_RECEIVE_FAILED is currently 11, the same value as HTTP_STATUS_DATA_OVERFLOW. That makes "联网失败 11" ambiguous. The codes visible here are 10, 11 and 12, and the existing test already expects 13 for another failure, so I give receive failure 14. I should check that nothing elsewhere compares against the literal 11 for receive errors. The shared static control flag is written by cancel() and by each send, and probably read by the worker thread's loop. Without volatile, the reader may never see a cancel, so I mark it volatile. This adds no locking, but a single byte flag needs none.

pathOf and hostOf search for a slash starting at index 8. For a URL like one with only a host and no trailing slash, indexOf returns -1. pathOf then returns the whole string from index 0, and hostOf throws. I treat a missing slash as an empty path and a host running to the end of the string. hostOf still assumes a seven-character scheme prefix, which I leave as it is. Besides the byte-length test, I want a test that sends to a URL with a bogus scheme and expects the notice "联网失败 10". That confirms the null-connection path now reports a connect failure.